The article state classes cannot compile against the article view model as it stands. When a free story is already at hand, the free-article state needs to publish the list update, the sign-in teaser, the adapter refresh and the full story itself. The prime-article state likewise needs to pick the gated or story views itself. Both must emit the same values, in the same order, that the view model's own update paths emit today. Separately, the subscription-plan stream is typed as "anything", which pushes unchecked casts onto every observer. It should carry a list of subscription plans.

Today `ArticleShowViewModel` keeps each stream as a private `MutableAlertList` with an `internal` read-only `LiveData` twin that the fragment observes. Only `storyFetchedState` hands out a mutable stream, backed by `_showData`. So the view model's own paths are the only writers. `fetchFreeStory` posts `_updateList` before `setViewData` runs. `updateFreeStoryDetails` feeds `_addBlockerView`, `_notifyAdapter` and `_bindStory`. `updatePrimeStoryDetails` feeds the gifting-blocked, sign-in, blocked, hide-footer, gift-footer and story streams. `FreeArticleState.setViewData` and `PrimeArticleState.setViewData` want to publish on those same streams under their own names. With nothing reachable to post to, they cannot.

I follow the pattern `storyFetchedState` already sets. I add internal getter-only properties, each returning the existing private backing stream. On the free side these are `storyLoadedLiveData`, `loginPromptLiveData`, `loginRequiredLiveData` and `storyLiveData`. On the prime side they are `giftBlockedState`, `contentBehindSignInState`, `articleBlockedState`, `storyAvailableState`, `giftFooterState` and `storyDataState`. The alternative is to widen the private fields to internal. That would expose the `var` itself, so a caller could reassign it, and it would spread the underscore names into the state classes. A fresh set of streams is also out, because the fragment observes only the existing `LiveData` twins, and new streams would never reach it. With accessors, a state object posts on exactly what the fragment already watches, and the public read-only surface stays as it is.

Two names resolve to the same stream: `storyLiveData` and `storyDataState` both return `_bindStory`. That is intended, since both free and prime paths end in binding the story. Order matters too. The doc comments record that `_updateList` goes before `setViewData`, and that the prime state must keep the order and values of `updatePrimeStoryDetails`. The observers probably assume that sequence, so the state classes must keep it. Because the backing fields are `var`, a getter reads the current instance on every access. Still, anything that reassigns a backing field would leave the fragment's twin pointing at the old stream, and that is worth a look.

For `subscriptionPlan`, I import `SubscriptionPlan` and type both the backing stream and the `LiveData` as `List<SubscriptionPlan>?`. Every place that posts to `_subscriptionPlan` then has to supply a list or null, and observers can drop their casts. I still need to check each poster and each observer against the new type.

A test should drive each state's `setViewData` with a free story at hand and with a prime story in both the gated and open cases. It should record emissions on the fragment-facing `LiveData`, and assert the same values and order that `updateFreeStoryDetails` and `updatePrimeStoryDetails` produce. It should also assert that each accessor returns the same instance the fragment observes, and that `subscriptionPlan` delivers a typed list.